The jog list content class does not compile. Its label style refers to TextStyle and FontWeight without importing them, and it reads the medium font weight in a form Java cannot resolve. It needs to build again while the label keeps its medium weight and current size.

In ZJogListContent the label style is built as a TextStyle with a font size scaled from min(containerWidth * 0.034f, containerHeight * 0.07f) and a weight taken from FontWeight.Medium. Neither TextStyle nor FontWeight is imported, so the compiler cannot resolve them. FontWeight is a Kotlin class, and Medium lives on its companion object. From Java, that value is reached through the companion's getter, FontWeight.Companion.getMedium(), not through a static field. I will add both imports and switch to the getter. I won't shadow the type or pass a numeric weight, because the shared FontWeight.Medium instance is the intended value.

The same broken pattern appears in many sibling panels, such as SettingCardBodyContent, DashboardContent and PrintJobSummary, including the Bold and SemiBold variants. They all get the same treatment, and the rest of the project still needs a sweep for any other direct companion access. A compile of the module is the main check. A small test could also confirm that labelStyle carries weight Medium and that the font size still follows the smaller container axis.